In the news screens, several fragment methods have names that do not match what they do. In OptionalNewsFragment, the method that starts loading news is called "hide loading", the one that shows the error state is named after a drag gesture, and so is the one that subscribes live quotes. The sibling news fragments reuse the same drag-style names for different jobs, and their static factories are also called "hide loading". This makes the code hard to read and easy to misuse. Every method should be named for what it does, with behaviour unchanged.

In OptionalNewsFragment, onVisible calls hideLoading and then registers with EventBus. hideLoading does the opposite of its name. It shows progress, checks for local optional stocks, and requests news either for up to 20 of them or from hot search. It is also the retry action in onErrorClick. onDragBackArea only calls progressContent.showError and is the failure path for both requests: on a request error, or when the result is null or unsuccessful. onDragUpArea subscribes live quotes for the adapter's market codes, and the comment above showOptionalNews refers to it by that name. No drag gesture is involved anywhere.

The names are a problem in themselves, and the other fragments make it worse. In SecuritiesNewsFragment, onDragUpArea shows progress and onDragBackArea shows the error view. In SecuritiesNewsForGgtFragment, onDragUpArea shows the error and onDragBackArea loads the next page. NCFragment and DjjpFragment use the pair for view setup, loading and refreshing. Across these fragments the same name means unrelated things, and hideLoading is also the static factory in several of them. So I rename each method for its job. In this fragment hideLoading becomes loadNews, onDragBackArea becomes showError, and onDragUpArea becomes subscribeQuotes. In the siblings, the factories become newInstance and the others get names such as showLoading, loadMoreNews, initViews and refreshNews.

I could leave the names and rely on the comments, but the comments already have to explain the mismatch, and that is the sign the names are wrong. Fixing one file alone would also leave the shared vocabulary inconsistent. Renaming everything together is the only way to make each name mean one thing wherever it appears. The comments that name these methods have to change too: the retry note in onRequestError, and the ordering note on showOptionalNews, which says the list must be set before quotes are subscribed.

The work is purely a rename, so behaviour must stay exactly the same. That includes the early return in subscribeQuotes when there are no codes, and the order in onVisible: load first, then register. loadNews is public, so other classes may call it. The static factories are definitely called from outside, for example NewsActivity's addFragment(SecuritiesNewsFragment.newInstance()). Other callers, such as pagers or activities that create these fragments, still need a search. Because hideLoading existed both as a static factory and as an instance method, I have to make sure every call site gets the right new name, and that nothing resolves by reflection or from XML to the old names.

A test should pin down the observable flow. Becoming visible starts a load and shows progress. A request error or a failed result shows the error state. Tapping the error reruns the full source choice, not just the last request. A successful result sets the list before quotes are subscribed. Beyond that, the build compiling with no remaining references to the old names is the main check.